The static field on AppSettings that holds the open note is called `state`. At call sites such as `AppSettings.state.topMargin()` or `AppSettings.state!=null`, that name does not say that the object is the note being edited. It reads like general app or UI state. Code that reads margins, RTL, numbering style, temp dirs or the note name off it misleads readers about what it is really reading. I want the field given a name that says it is the current note, with every reader updated and behaviour left exactly as it is.

In SearchBar, the highlight drawing and the scroll-to-match logic both read the open note through `AppSettings.state`. The drawing code translates the canvas by the note's `leftMargin()` and `topMargin()`, scaled by `editor.zoom` and `scale`, with the left margin and a 14dp inset also scaled by `AppSettings.density`. It then passes `rtl` and `getNumberingStyle()` to `drawSelection`. The scroll code computes `scale` from `scaledSize(activity.screenWidth)` and uses the left and top margins again to place the target and decide whether to call `editor.move`. None of that math is wrong. The issue is that `state` does not tell the reader that every one of these values belongs to the currently open note.

I am renaming the field to `currentNote` rather than adding an accessor or an alias. An alias would leave two names for the same object, and readers would keep using the old one. A plain field rename keeps the null checks, such as the one in PinchZoomGestureHandler and the edit click listeners, exactly as they are. Only the name changes. Because this is a compile-time rename, every reference has to move at once. That covers the image load, camera capture and PNG export tasks, the emotion and template click listeners, and probably more files still to be checked. Anything missed fails to compile, which is the safety net.

In this file I keep every expression identical apart from the identifier. That includes operand order, the 14.0F inset and the 8.0F off-centre threshold, so the search highlight and scrolling behave exactly as before. No new tests are needed beyond a build and the existing search tests. A quick manual check that a search match still highlights in place and scrolls into view when it is off-centre would confirm that nothing shifted.